The launch lambdas in KelasLaunchLambda and its siblings hold their Compose state as the opaque type h1_2. Nothing there says what that state is, so the code is hard to read and awkward to wire into ordinary Compose code. These fields and parameters should be typed as the standard Compose mutable state they are.

KelasLaunchLambda takes a coroutine scope, an i2_2 state holder, the KelasFragment, a compose state and a switch_field, and stores each in a public field. The compose state is declared as h1_2 from app.sync. That name says nothing, although the field clearly holds a Compose mutable state shared with the default-launch lambda. The same opaque type shows up across the project, for example in DallanexItemContent, LaunchEffectAction, AttemptClickLambda and LibraryActionLauncher. So I am switching all of them to androidx.compose.runtime.MutableState in the same pass rather than wrapping or aliasing h1_2 locally.

In this file the work is small. I swap the import and change the type of the $composeState field and the matching constructor parameter. The constructor signature changes, so every caller that builds a KelasLaunchLambda, probably the one in KelasFragment, has to pass a MutableState. I also need to check that the code reading or writing $composeState still type-checks against MutableState's getValue and setValue. i2_2 stays as it is for now. A build plus a check that the launch action still updates the shared state would pin this down.